The vital-sign care plan screens pick behaviour by comparing the regimen item type against bare integers such as 10, 11, 12 and 17. This makes the code hard to read and easy to break, because nobody can tell which vital a number means. These checks should refer to the vital types by name, and behaviour for every vital should stay exactly as it is today.

In VitalChooseRangeFragment.newInstance, a switch on itemType picks the range fragment. It uses case 10 for blood glucose, 11 for blood pressure, 17 for heart rate, 13 for pulse oximetry, 18 for respiratory rate and 14 for temperature. The same raw values show up in VitalsSelectNewFragment's list of vitals. They also appear in VitalEditFragment, where 12 means weight, the one vital that needs no target. Because each screen repeats its own numbers, a typo or a renumbering in one place would silently send a vital to the wrong screen or skip it. My plan is to use named regimen-item constants from the core constants class, CoreConstants.RegimenItem, in every screen that picks behaviour by vital type.

Because they are used as case labels, the constants have to be compile-time int constants, meaning static final primitive int fields and not an enum or a looked-up value. Otherwise the switch will not compile. Each name must also keep exactly its current value: GLUCOSE 10, BLOOD_PRESSURE 11, WEIGHT 12, PULSE_OXIMETRY 13, BODY_TEMPERATURE 14, HEART_RATE 17 and RESPIRATORY_RATE 18. Weight still has no range fragment and keeps falling to the default branch. The selection list keeps its current order. Tests should check that each type value gives back the same fragment class as before, that an unknown type still takes the default branch, and that the weight checks in VitalEditFragment still skip target handling.